The helper in the activity injection package that hands out a splash presenter is itself named SplashPresenter. That collides with the real presenter class of the same name. Code reading and imports become confusing. The provider should carry a name that says it produces presenters. The Send activity's provider has the same issue.

Right now SplashActivityInjectorImpl imports a class SplashPresenter from the injection module package and calls its static provide(dependencies) on every injection. It passes the result to PresenterBinder.setPresenter. That provide method returns mar114.com.marsmobileclient.presenter.SplashPresenter, so the provider and its product share a simple name. The provider has to spell out the presenter's full package name in its own signature. Anyone reading the injector has to check which SplashPresenter is meant. I'm renaming the provider class to SplashPresenterFactory rather than renaming the presenter, because the presenter name is probably referenced far more widely.

In this injector, only the import, the call site and the comment that names the provider change. The behavior stays the same: a fresh presenter is requested per injection and nothing is cached. SendActivityInjectorImpl gets the same rename to SendPresenterFactory, and PresenterBinder's parameters get clearer names. Any other references to the old provider classes still need a search. A test only has to confirm that injection still sets a non-null presenter on the activity.